When the search screen for adding an external contact is turned (recreated) while it is showing a found contact, pressing back should take the user straight back to the search form. Today nothing checks this: the tests only exercise the search screen as it first opens. A turned screen could keep stale state and need extra presses, or not return to the search at all. We want a regression test that pins the behaviour down, so that rotation keeps the contact details and back still goes to the search at once.

Right now openSearch builds the SearchContactActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so a test has no way to recreate the screen the way a rotation would. To cover turning I need that controller. One option is to change openSearch's return type, but it already returns a nested Pair that other tests take apart, and widening it would mean touching all of them. Keeping the controller in a lateinit property that openSearch sets is the smaller change and leaves every current caller as it is.

The test follows the existing pattern. It opens the search, stores Eve through storeEve, searches for eve@example.com and waits until tv_name reads "Eve Moss", so the contact view is really showing. Then it calls searchScreen.recreate().get() to get the new instance. It waits for the name to appear again there, because the turned screen should come back to the contact it was showing, not to an empty form. After that it presses back on the turned instance and waits for the search_email view to be shown.

The check has to be made on the recreated activity, not on the old reference, which is stale after recreation. The waits use safe calls so a view that isn't there yet just fails the condition and the loop keeps waiting. The name "at once" means a single back press must be enough. If this test fails, the cause is probably in how SearchContactActivity saves and restores which page it is on, and that will need a look.